When several threads format log lines at the same time, timestamps can come out garbled, because LogMessage.toString shares one date formatter across all messages. Each rendered line should reliably carry its own message's correct timestamp, whatever the concurrency, so logs stay trustworthy.

Right now toString calls sdfForLog.format(date) on a single static SimpleDateFormat shared by every LogMessage. SimpleDateFormat keeps mutable state, its internal calendar, during formatting. So two threads formatting at once can overwrite each other's fields and produce a mixed-up timestamp. The javadoc on the field already admits this. The smallest fix that keeps the field and its pattern "yyyy/MM/dd HH:mm:ss" is to format with a clone of the shared instance inside toString. Each call then gets its own calendar state. I considered synchronizing on the formatter, but that serializes all logging threads. A ThreadLocal is another option, but it adds more machinery than this needs. The clone costs a small allocation per line, which is acceptable here. The field comment should now say that toString uses a copy.

A test should pin down the concurrent behaviour. It should build several messages with clearly different dates and record each message's toString result up front. It should then have a fixed thread pool call toString on each message many times at once and check that every result equals the expected string. With the shared formatter, that check probably fails intermittently.